The DAOs for doc config, docs and doc collections wrap values that are probably already of the right type in extra conversions before storing or binding them. Sizes and durations get widened to Long, and query and delete arguments get turned into strings. This clutters the code and hides the real field types. A null id would be matched as the literal text "null" instead of showing up as missing. Values should go into ContentValues and SQL arguments as they are.

In getContentValues, each size and duration field (maxShareItemSize, maxFileSize, totalSize, shareItemDefaultMills, expireAfterMills) gets .toLong() before ContentValues.put. Yet share_item_expire_after_mills_ already takes shareItemDefaultMills with no conversion. That suggests these properties are probably Long already, so the calls do nothing and the doc comment's note about widening is misleading. The DocsDao and DocCollectionDao queries do the same thing with .toString() on ids, owner codes, types and parentId. The collection comment even says a null volumeId or ownerCode is bound as "null", which is worth dropping rather than documenting. I want to pass the values straight through and trim both comments.

I still need to check that every one of these properties really has the type I expect and is non-null. If a size were an Int, dropping toLong would pick a different put overload and store a narrower value. If a request field were a nullable String, the args arrays would no longer type-check for rawQuery, or execSQL would bind a real null. A test should write a config with large size and duration values and read the same values back. It should also run the keyword, owner and collection queries and deletes, and check that the expected rows still match.